When a queued withdrawal's enrollment is older than 120 seconds and has no grant, the drain stops and that entry stays queued for good, blocking every entry behind it. Such stale entries should be dropped so the rest of the queue keeps draining.

Inside the singleFlight drain, when no grant exists for a command, the code computes its age from the command's "started_at" relative to the current time in seconds. It returns false when the age is negative or above 120, so the entry stays at the head of the queue. A future timestamp may still resolve later, so stopping there is reasonable. An entry past 120 seconds, however, can no longer be recovered from the server, so it sits in front of the queue permanently and nothing behind it is ever processed.

I am splitting the condition. A negative age still stops the drain. An age above 120 now removes the entry and continues the loop. I do the removal under the gate lock. There I re-read items(vault), find the entry whose command_id matches, remove it, and call save(actor, vault, items). Matching by id rather than by index matters because the list may have changed since the loop read it.

If the entry is already gone, the lookup finds nothing and the save simply writes the list back as it is. I should check that the loop reads fresh items on each pass, so that continue moves on to the next entry.

Tests should pin down three cases. A stale entry is removed and the next one is processed. A future-dated entry still stops the drain and stays queued. Other entries survive the removal untouched.